HiltBaseFragment still relies on the project's own hilt.Casts and hilt.Checks helpers and imports ComponentHolder from the hilt package. Those helpers duplicate what Dagger Hilt's internal library already offers, and the surrounding code is moving to standard names. The fragment should use Hilt's own cast and precondition utilities and the relocated ComponentHolder, with no change in behaviour.

Today injectOnce sets the injected flag, casts the generated component to FragmentInjector, and passes this, cast through Casts.cast, as a TopicFragment. The onAttach path calls Checks.checkState to reject a second attach whose activity differs from the one already wrapped. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both helpers are in-house copies. Dagger already ships UnsafeCasts.unsafeCast and Preconditions.checkState in dagger.hilt.internal, and FragmentComponentManager is already imported from Dagger. So I swap the calls one for one and keep the arguments and message text. ComponentHolder now comes from the components package, and the class still implements it.

A wrapper kept in the project would still duplicate the library, so I don't want one. Related files are also moving, for example MembersInjector becoming FieldInjector. The remaining users of hilt.Casts and hilt.Checks probably need the same change before those classes can go away, and that still needs a look. A test should check two things: a first attach injects exactly once, and a re-attach with a different activity still throws with the same message.